The WNS request executor has fallen out of step with the shared request classes. It still reads a request's id and method straight from fields, and it still implements the listener callback under its old name. The base request now keeps that state behind accessors, and the callback has a new name. The executor should build and receive WNS results again, with no change in what it does.

Today `WnsRequestExecutor` reads `request.requestId` when it reports a broken network. It also switches on `request.method` to pick the WNS method: 0 and 1 pass through, and anything else throws and is reported as 1100005. Its listener overrides `onResponse(HttpResult)`. The other request code (`HttpRequestExecutor`, `WnsRequest`, `CgiRequest`) is moving to `getRequestId()`, `getMethod()`, `getExtras()` and setters, so the base `Request` probably no longer exposes those fields. The `@Override` on `onResponse` also stops compiling once the callback is `onResult`. That is the better outcome: without the annotation, results would quietly stop arriving.

So I switch the field reads to the getters, including the message built for the unsupported method, and rename the override. I could add a compatibility shim in the base class to keep the old field and callback names, but every other caller is already moving to the accessors, so a shim would only leave two ways to do the same thing. The rest of the logic stays as it is: the finished-request check, the method mapping, and the priority-3 pool choice. The debug log text still says "WnsExecuteListener.onResponse", which is harmless but now stale. Tests should check three things. A method of 2 yields error 1100005. A broken network on an unfinished request calls `handleNetworkBroken` with the request's id. `onResult` with priority 3 submits to the priority pool.